The friends test helpers carry misleading or dead pieces. There is an unused `empty` wrapper that only duplicates `request`. The javadocs on `roleIdOf` and `find` describe behaviour those methods don't have. There is also a stale, speculative comment in the one-key accept test. Clean these up so the helpers read accurately.

`Social.empty` does nothing beyond `c.request(messageId, req)`. Its doc promises something about empty messages that the signature doesn't enforce, and `FriendsTest` calls `b.request` directly for the one-key agree. It probably has no other callers, though I'll grep the project before deleting it. `roleIdOf` parses its bytes as `CmdFriendCache_Key` and returns field 1. It works on a single entry or key, not "every entry", and it only makes sense for the friend, apply and black caches. `find` returns a single `CmdCache` matching name, type and roleId, or null. It doesn't return a map keyed by role id, so both docs need rewriting to say exactly that.

In `FriendsTest`, the comment about a blacklisting "meanwhile" sits above a plain successful one-key accept, which is wrong. The scenario it was really reaching for comes a few lines later. There, `e`'s send-apply entry for b is dropped and the accept stops on the remote error. I'll move a precise comment there. No behaviour changes, so the existing assertions already cover this.